On the band profile screen, "view all comments" puts the comment list into the bundle as a list of Parcelables, but the comments screen expects a serialized list of CommentBean. The full comment list should reach that screen reliably. The upload/record action should also open the crowd video recording screen instead of the old recorder.

The band profile hands commentList to ViewAllComments through putParcelableArrayList, under an unchecked cast to ArrayList of Parcelable. ViewAllComments reads the "key" extra with getSerializable, so the two sides do not agree. Probably CommentBean is not Parcelable either, which would make the bundle fail when it is marshalled. I want to put the list with putSerializable as ArrayList<CommentBean>, the same way Home, Stream and Events are being changed. I still need to confirm that CommentBean implements Serializable. The cast also assumes commentList really is an ArrayList at runtime. Making CommentBean Parcelable would also work, but the reader already expects Serializable.

Separately, the record action is meant to start CrowdVideoRecording, not RecorderActivity. It keeps the "eid" extra and the guard that blocks a second upload. To test this, I open all comments from this screen inside the tab group and check that every comment is listed. I also check that tapping record opens the new recorder with the event id.